The camera session tests and the dispatch code they exercise depend on a separate `session` package. That package holds its own use-case state holder, session error listener and session error enum. These duplicate types already provided by the CameraX impl layer: `UseCaseAttachState`, `SessionConfig` and its nested error types. Having two parallel vocabularies for the same concepts is confusing and keeps the stray package alive. The wanted outcome is that session tracking and error reporting use the CameraX-native types throughout, while behaviour stays exactly the same.

Today `DispatchRunnable` uses three types from the `session` package. In the use-case detach branch it casts map entries to `UseCaseState`, clears `active`, and removes the entry only when `attached` is also false. Case 13 builds a `SessionErrorType.SESSION_ERROR_SURFACE_NEEDS_RESET`, casts the target to `SessionErrorListener`, and calls `onError` with the `SessionConfig` payload. The test file mirrors this. It fills `camera.useCaseTracker.attachInfo` with `UseCaseState` instances and passes a `SessionErrorListener` lambda. The CameraX impl layer already models these ideas as `UseCaseAttachState.UseCaseAttachInfo`, `SessionConfig.ErrorListener` and `SessionConfig.SessionError`. That layer is already imported here for `SessionConfig`, so the parallel `session` types are redundant.

I'll swap each local type for its CameraX nested counterpart, and drop the `session.*` imports in both the dispatcher and the test. I'm keeping the existing semantics rather than redesigning the tracker. `UseCaseAttachInfo` has to expose the same two-boolean constructor and mutable `active`/`attached` fields that the dispatcher uses, and that probably still needs a look. The listener must keep the same `(SessionConfig, error)` shape so lambdas still fit. `useCaseTracker.attachInfo` on `Camera2CameraImpl` probably has to be typed against the new class as well. Other files in the project that reference the `session` types will need the same treatment, and the package can go once nothing uses it.

The tests should pin down the unchanged behaviour. In j13, "capture" is active but not attached and "video" is attached and active. After dispatch on both, the key order must still be preview then video, so an entry survives while it remains attached. In j14, kind 13 must deliver exactly one error pairing the given settings with `SESSION_ERROR_SURFACE_NEEDS_RESET`, now typed as `SessionConfig.SessionError`.